When the speech engine syncs dialog, engine and TTS state to the device, registered engine observers never hear about it, so the device never learns, for example, that a dialog is open. The state passed to `AiSpeechEngine.syncStateToDevice` should reach every observer's `syncStateToDevice` callback. The engine test should confirm that an open dialog's state arrives.

Today the member `syncStateToDevice` in `AiSpeechEngine` launches a coroutine on `scope` that calls `(this@AiSpeechEngine as AiSpeechEngine).syncStateToDevice(...)`. The cast does not help. In Kotlin a member always wins over an extension of the same name, so the call resolves back to the member rather than the suspend extension in the aivs package. Each call therefore only launches another coroutine that calls itself again, and observers are never notified. I keep the member's name so its callers stay as they are. I import the extension under an alias, `syncStateToEngineObservers`, and call it inside the launch, with a comment explaining why the alias is needed. Renaming the member would also work, but it would touch every caller.

In the test I register an observer whose `syncStateToDevice` records each dialog state in a `LinkedBlockingQueue`. After the existing query and answer checks, I read from that queue until the value 2, the open dialog's state, appears. I loop rather than assert on the first value because other states are probably synced first. Reading with `next()`, like the other queues, should keep the test from hanging if the state never arrives, though that helper's timeout still needs a look.